Several scene classes give fields names that do not match what they hold. The end-of-match ResultsScreen is called `selector` in one scene and `timer` in another. Pause controls, the game object and a step counter have similarly misleading names. This makes the scenes and their job tests hard to read. Fields should be named for what they are, and the tests should still pass.

In BattleScene2 the ResultsScreen shown at match end is stored in `selector`. The step counter for the dealer's turn is `phase4`. In LevelScreen the same ResultsScreen type is `timer`, the OptionsScreen pause dialog is `softKeys`, the Panel that opens it is `pulse`, the PuzzleGame is `state`, and a step counter is `phase2`. None of these names say what the field is. So I'm renaming them across scenes. The end dialog becomes `results`, the pause pieces become `pauseDialog` and `pauseButton`, the game becomes `game`, and the step counters become `dartStep`. In BattleScene2 I'm also calling `game.chooseAim()` where it used to call `dealCard()`. That method's name and its definition have to change to match.

This is a pure rename, so behaviour must stay exactly the same. The tests reach into these package-visible fields directly, so they have to change along with the scenes. In this blackjack test, the end-of-match wait checks `scene.results.isVisible()`. It reads the three value labels from `scene.results.valueLabels` and taps `scene.results.getLeftCursorRect()`. The test's assertions on the values stay unchanged, which pins down that only names moved.